This Koin module file does not compile. In one place, the secure operations view model provider is called as a plain function with the scope as its first argument, but it has to be called on the scope as a receiver. In another, a store is declared as the raw generic Store type with no type argument. Both spots should compile again and keep the same behaviour.

In the secure operations branch, the code calls provideSecureOperationsViewModel by its fully qualified name and passes scope and the args taken from parameter index 0. The provider is probably an extension on Scope, so calling it with scope as a plain first argument does not resolve. The fix is to import it and call it as scope.provideSecureOperationsViewModel(args). The args are still taken from parameter index 0 in the same way. The enclosing with(secureOperationsModule) block may also matter if the function is a member extension. I still need to look at its declaration to be sure the import resolves, and not just rely on the receiver of the with block.

Further down, the local named store is typed as bare Store, which Kotlin rejects for a generic class. GarageStore most likely extends Store of a nullable List of Vehicle, so that is the argument I will use, spelled out with its full name. The comment about handing it to the repository as the general Store still holds. The real test is that the module compiles. A Koin check of the module would confirm that both definitions resolve.